When a screen has more than one banner, each banner's "index" prop overwrites a single value kept by the view manager. As a result, a banner whose data arrives later can start at another banner's index. Each banner should start at the index it was given itself. Also, a null "jsonString" should be ignored instead of reaching setData.

Right now BannerNativeViewManager keeps one currentIndex field, and every banner it creates shares it. setCurrentIndex writes that field. setState reads it only when "jsonString" arrives and passes it to BannerView.setData. With two or more banners, the last "index" set wins for all of them. Whichever banner gets its data next uses that index, even if its own prop said something else. The fix is to key the index by view. I'll add a WeakHashMap<View, Int> so an entry goes away once its FrameLayout is dropped, and I won't need to hook view teardown. View has identity equality by default, so weak keying by instance should work as expected. setState will look up bannerIndexes[view] and fall back to 0 if no index has been set. This keeps the current behavior that a new index takes effect only on the next data update.

I'll keep the currentIndex field as the "last index set on any banner" and update its comment, since other parts of the class probably still read it. That needs checking before removing it. I'll also make jsonString nullable and return early on null, because React can send null when a prop is cleared. A test should mount two banners with different indexes, send data to each, and check that each setData call gets its own index. It should also check that a null jsonString does not call setData.